The event model has moved to new field names: an event's display name, the list of sides taking part, and its start time are now called differently. The built-in demo catalogue still builds its sample events with the old names, so it no longer matches the model and will not build. It needs to follow the new naming. Every sample event should stay exactly as it is today: same ids, leagues, titles, sides, start offsets, statuses and scores. The demo data must keep showing the same live, upcoming, finished and later events.

DemoData returns a fixed list of ten SportsEvent values. Each start time is an offset from a local `hour` value, so the sample feels current whenever it is opened. There are three live events (two football-style matches and one basketball game) with scores, one finished draw two days back, and several upcoming fixtures. One of them, the Coastal Grand Prix, is a race with an empty team list. Every event is built with named arguments: `title`, `teams` and `startTime`, plus `status` and `score` where they apply.

The need comes from the model, not from this file. SportsEvent now calls those three properties `name`, `participants` and `start`. The new wording suits the data better. The Grand Prix has no "teams" at all, so "participants" reads more honestly for an event with no fixed sides, and a shorter `start` fits alongside the rest of the model. Because DemoData uses named arguments throughout, every constructor call breaks as soon as the model changes, so each of the ten events has to move to the new names.

I keep named arguments rather than switching to positional ones. Positional calls would survive a rename, but here several parameters share types: `id` and `name` are both strings, and the league and participant arguments sit next to each other. A silent reordering would then compile and corrupt the demo without any error. Named arguments turn a model change into a compile error in the right place, and that is exactly the signal that brought me here. I also don't add compatibility aliases or a secondary constructor on SportsEvent to keep the old names working. That would leave two vocabularies in the model for the sake of one sample file.

Only the argument names change. Ids, league references, display strings, participant lists and their order, time offsets, statuses and scores all stay as they are. Order inside each participant list matters, because the first entry is probably treated as the home side and e9 deliberately reverses e8's pairing. The Grand Prix keeps an empty participant list, and upcoming events still rely on the model's defaults for status and score.

Beyond this file, every reader and builder of SportsEvent needs the same rename: UI code that shows the title or lists teams, anything that sorts or groups by start time, and any mapping from a remote feed. I still need to check whether SportsEvent is serialized or cached. If it is, renaming properties changes the stored keys, and old documents would need either explicit serial names or a default-tolerant load, the way the new watch history document gives every field a default. I'll search for the old property names across the project to catch the rest.

A test over the demo data should confirm that there are ten events with unique ids, and that exactly three are live with start times before `hour`. It should check that the finished event starts two days and three hours before `hour` with a 2–2 score, and that the Grand Prix has no participants. The two basketball fixtures should list their sides in the orders given here. Such a test keeps future model renames from quietly changing what the demo shows.